The goods price and request helpers exist only as loose top-level functions. The in-store, wholesale and other screens call them as GoodsUtils.something, sometimes under names that do not exist yet (promAt, promCount, getColorSize, addCompanyParameter, addComParam, addUserParams, addAccountParameter), so those screens fail to compile. The lookups also return Any?, which forces casts at every call. A caller holding a nullable User, or a String array of format arguments, cannot call them either. The helpers should be reachable under that name, with typed results and parameter types that fit how callers use them.

Today this file is a set of top-level functions: price calculation, promotion and item lookups, path and sort-id builders, a company body parameter, string formatting and an empty-text check. The screens that use them are written as GoodsUtils.product(...), GoodsUtils.promAt(...) and so on. A top-level function has no owner that Kotlin code can name, so none of those calls resolve. I want the members to really belong to GoodsUtils. A file-level JvmName would rename the class only for Java and would do nothing for Kotlin callers. So I wrap the whole region in object GoodsUtils. Two functions get @JvmStatic, scaleOffset and buildFilePath, so Java callers can reach them without going through INSTANCE. I probably want to confirm which Java call sites touch the others.

The lookups are the second problem. getPromAt and getItemAt return Any?, but they only index ctj.prom!! and parent.item!!. Those lists probably hold PromEntity and ColorSize, so I narrow the declared returns to match. Callers can then read fields without casting, and a wrong element type shows up at compile time instead of as a ClassCastException. PromEntity has to be imported if the file does not have it yet. Both lookups still throw when the list is null or the position is out of range, as they do now.

Callers ask for the same helper under several names. promAt and promCount are thin aliases of getPromAt and getPromCount, and getColorSize is an alias of getItemAt. addCompanyParameter, addComParam and addUserParams all forward to addCompanyParam. I keep them as one-line delegations so there is only one real body per behaviour and none of them can drift from the others. addAccountParameter belongs in CommonUtils, so here it only forwards to CommonUtils.addAccountParameter instead of copying its logic.

The parameter types change as well. addCompanyParam takes User? because callers hold a nullable user, and the body dereferences it with !!. A null user still fails at the call with a NullPointerException, so callers must still ensure a user is present. appendFormatted takes Array<out Any?>. Array<Any?> is invariant, so an Array<String> was rejected. The out projection accepts it, and copyOf plus the spread into String.format still work on it. The existing behaviour stays the same. copyOf(event) pads with null when event is larger than the array and throws when event is negative. substringRange still takes its end index from the builder's length.

Tests should check these things. scaleOffset(5, 1, 2, 3) returns 11. getPromAt and promAt return the same typed element, and getColorSize returns the same element as getItemAt. appendFormatted accepts an Array<String> and, with an event count larger than the array, formats the padding as null. Every add…Param alias of addCompanyParam puts user.company.toString() under the given key exactly as addCompanyParam does. A Java call to GoodsUtils.buildFilePath and GoodsUtils.scaleOffset compiles as a static call.